The service that hangs up an ordinary voice call when EPTT has priority (an emergency, or priority 1 or 3) should keep ending the call and logging it as missed. It should not rely on a direct compile-time binding to the telephony interface's endCall.

Today, when an incoming or connected voice call has to give way to EPTT, CoreService calls telephonyService.endCall() directly and then logs the caller or connected number with logMissedPhoneCall. CoreObserver calls telephony.endCall() directly after getting ITelephony through getITelephony, and then returns 0 without logging anything. A direct call needs endCall to be declared on the ITelephony type the project compiles against. That platform-internal method is probably not something I can count on at build time or on every device, so I want to look it up by name when the call runs. I'll do that in both call-ending paths here and in CoreObserver, so all three behave the same. Changing the interface declaration instead would keep the code tied to one shape of a hidden API.

The lookup can throw NoSuchMethodException, IllegalAccessException and InvocationTargetException. I still need to check that the code around these calls catches them. If the lookup fails, the call stays up and logMissedPhoneCall is skipped, because it comes after the invoke. A test should check that in both the ringing and connected cases, EPTT priority ends the call and records the missed-call entry.